Linear text produced from formulas loses its grouping. A factored expression such as (x-2)(x+2)=0 comes out as "x-2x+2=0". Exponents are written without delimiters: the shared plot link contains "y=x^2", and a published document contains "x^2+1" where the exponent is really 2+1. The text therefore means something different from the formula on screen, and this affects solver step display, plot links and published pages. Factors and exponent arguments should keep their brackets or delimiters in text output. The label keys that no longer mean anything should also be dropped so they cannot be misused again.

FormulaParser decides whether an operator defines all of its arguments by checking the labelF attribute in hasDefinition. In hasDefinitionFor it looks for a specific index in the labelF2 list. findFirstBinary stops descending at operators carrying labelF, or at type labelPower or pflech, and findLastOperator at operators carrying labelF, or at type plus or pflech. The LabelKeys declarations for labelF, labelF2 and pflech are plain symbols "f", "f2" and "pflech". The operators that describe block arguments and 2D enclosings probably carry labelBlock, labelBlockArguments and the labelEnclosing2D type instead. If so, these checks never fire, the parser never sees that an exponent or factor is a separate block, and the text writer drops the brackets. That would explain "x-2x+2=0" and "x^2+1".

I could keep the old keys and also set them wherever labelBlock is set, but that keeps two names for one meaning, and they could drift apart again. I would rather point FormulaParser at labelBlock, labelBlockArguments and labelEnclosing2D, and delete labelF, labelF2 and pflech from LabelKeys, both the field declarations and their Symbol.ofEscaped initialisations. labelSortMode looks like another leftover, so I will remove it too. Before deleting any of these four keys, I still need to search the project for other references, including any saved-format or string lookups of "f", "f2", "sortMode" and "pflech". Deleting the fields makes any Java use of them a compile error, which helps find them.

The tests should pin down the new output. The plot link should contain "y=x^[2]". The published document should contain "[!CP!x^[2+1]]". The first step of the solver for x^2-4=0 should read "(x-2)(x+2)=0". The later solver steps keep their current expected text in that test.